The click listeners check their captured values for null through `u8.s_2.m`, a helper whose name tells a reader nothing. Those checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` in this handler and in the other listeners that share the pattern. The behaviour should stay the same, and the code should become readable and consistent across the codebase.

Each branch of the `ClickHandler` switch pulls its captured values out of fields: the layout, the root view and the `LayerType`, or the binding and the `DisplayNameFragment`. It then passes each one to `u8.s_2.m` with a label such as "this$0" or "$this_with". That call is plainly meant as a parameter null check, and I believe it does the same thing as `Intrinsics.checkNotNullParameter`. I should still confirm that `s_2.m` only throws on null before I swap it. Some other listeners call `s_2` for other work, such as `randomColor`, so I can't delete the class. I can only replace the null-check calls.

I'll import `kotlin.jvm.internal.Intrinsics` and keep every argument and label string exactly as it is. Where a file imports `s_2` only for these checks, the import can go. The same replacement is needed in the radius, color-pick, wallpaper and gradient listeners. A test should confirm that passing null still throws, and that non-null clicks behave as before.